When pass templates or passes carry text outside Latin-1, the service receives it damaged: Cyrillic or Chinese descriptions, receiver names and key values come back as question marks or garbage. Because this happens on template creation, pass creation and pass updates, filters that match passes by key value also misbehave, since different non-Latin values can end up looking the same. Every JSON body the client sends should reach the server with its characters intact and correctly labelled, so that international users can use their own scripts for names, descriptions and field values.

Every method in this client that sends a body builds it the same way. It takes the JSON string, which is either serialised from a data object or passed in raw by the caller, and wraps it in a StringEntity using the one-argument constructor. It then sets the content type to plain "application/json". That constructor encodes with the library's default charset, which for this HttpClient generation is ISO-8859-1, and the header names no charset. Characters outside Latin-1 are probably replaced with '?' before anything leaves the JVM. I count six such sites: two POSTs that create templates, two POSTs that create passes, and two PUTs that update passes. In each group one takes an object and one takes raw JSON.

The fix is to encode explicitly as UTF-8 and to say so in the header, "application/json; charset=UTF-8", so that the server does not have to guess. One option is the constructor that takes a ContentType object, which sets both at once. I prefer to keep the existing pattern of constructor plus setContentType and simply pass "UTF-8" as the charset name. That changes as little as possible, matches the surrounding style and does not depend on which HttpClient version the project pins. The charset-name constructor declares UnsupportedEncodingException. The existing exception handling around these calls probably covers that already, but I should check that it compiles cleanly. UTF-8 is always available, so the exception never fires in practice. Reading responses through BasicResponseHandler is a separate question, and I am not touching it here.

All six sites need the same treatment. If one is missed, that path stays broken, and the raw-JSON overloads are the easy ones to forget. The GET requests carry no body and need nothing.

The tests should push non-Latin text through every path. That means a Cyrillic template description and a Chinese one through the raw overload, both read back with getPassTemplateInfo. It also means a Cyrillic receiver name checked in the returned emailname field, and a Chinese key value through the raw createPass. The update test deserves care. "Платина" and "Серебро" are both seven letters, so if both were mangled to the same string of question marks, a filter on one would wrongly match passes holding the other. A test should therefore assert that filtering on "Серебро" updates 0 passes while only "Платина" is stored, and that "Платина" then updates 1. That pins down real character fidelity rather than just length.